The job detail page starts its recruitment video as soon as it opens, even when the phone is on mobile data. Users should be asked once before a video streams over mobile data. After they agree, later job pages should play without asking again, so they are not nagged on every posting. We also need a regression test that covers both halves: the prompt shows on the first page, and no prompt shows on the next page after the user accepts.

Today the JobDetailActivity tests only check how the page lays out: the web view container and the RecruitVideoView's path when no video params are passed. Nothing covers what happens when VideoPlayParams with a videoUrl arrive on a metered connection. The app already seems to track a "user allowed mobile playback" state through NetworkTipManager, with isAllowed and reset. The job page probably needs to consult it before handing the URL to the player, and show an AlertDialog when playback is not yet allowed. Accepting should record the permission in that shared manager rather than in the activity, so the choice outlives a single page.

I want the state held in the shared manager and not in a per-activity flag. The requirement is "ask once across job pages", and a field on the activity would reset with every new instance. The ordering matters: playback should start only after the positive button is pressed, and the second page must check the manager before it builds any dialog. Whether a negative answer should stop playback for the current page still needs a look in the activity code.

The test resets NetworkTipManager first so earlier tests don't leak an "allowed" state. Robolectric probably reports a mobile active network by default, so building the activity with the intent should show a dialog. The test clicks BUTTON_POSITIVE, idles the main looper so any posted handler runs, and asserts isAllowed. It then clears ShadowAlertDialog and builds a second activity from the same intent. The test pins that getLatestAlertDialog is null, so no second prompt appears.